Several fields on MahjongTable have names that mislead readers. tileAnchors actually stores each seat's revealed tiles. windCodes and scoreSteps are only used to build tile image resource names. They should be renamed to say what they hold, with every caller kept working, so the reveal and tile-image code is easier to follow.

The short[][] tileAnchors field is created lazily as 4 by 15 when command 15 arrives. showLeftMj fills it per seat with revealed tile values. Slot 14 acts as a running count that is compared against the seat's handCount. Nothing about it is an anchor. windCodes ('o', 'l', 's', 'r') and scoreSteps (900, 300, 500, 700) are read only when the per-seat prefix and the offset-plus-tile-value are joined into a drawable key. They have nothing to do with wind or scoring. I'll rename them revealedTiles, tilePrefixes and tileOffsets.

This is a pure rename, so no values or behaviour change. DeskController's command-15 allocation, its cleanup that nulls the fields, and the resource-key builders in MahjongActions all need updating. The showLeftMj parameters and locals get names to match (windRes, suitOff, halfPairs and alpha become tilePrefixes, tileOffsets, seatCount and tileValues). The comments about the 15-slot limit stay accurate. A test should check that the resource keys and reveal results come out exactly as before.